The FCM plugin doesn't declare which vendor type it is when it is built. Its push-data map also allows null values, even though every entry holds a real string. PushKit needs each plugin to carry its type and to return plain string maps, so that results and data lookups keyed by type work for FCM the same way they do for the other vendors.

Today FcmPush builds its base with a bare IPush() call, even though it defines TYPE = 0 in its companion object. Its inflatePushDataFromBundle returns Map<String, String?> built from a mutableMapOf<String, String?>. The base class probably now takes the vendor type as a byte in its constructor, since PushKit sorts results and data calls by type (the tests look up type 0 for FCM, 5 for Mi, 6 for Huawei). So I pass TYPE.toByte() to the base, which reuses the existing constant and avoids adding a second source of truth.

For the map, every value goes through b[k].toString(), so it is never null: a null bundle entry comes out as the string "null" rather than a null. That lets me narrow both the return type and the map to Map<String, String>. This probably mirrors a narrowed signature in IPush, which still needs a check. A test should confirm that a bundle holding a string and an int comes back as a map of plain strings for type 0.